The config-loading code in the config file manager uses a local variable named `assertData` for content read from the app's bundled assets. This misspelling makes the asset fallback logic confusing to read. As part of a broader naming cleanup across the config classes, it should be renamed clearly, with no change in behaviour.

Right now the method reads the stored config, decrypts it with `getDecryptConfig`, then reads the bundled asset file through `readAssest` into `assertData`. If the app ids of the two differ, or the decrypted content lacks a country field, it falls back to the asset content. The name `assertData` suggests an assertion rather than asset data, which makes this fallback harder to follow. I'll rename it to `assetData` in the declaration, in the `getAppid` comparison and in the assignment.

I'm leaving `readAssest` and `readAssestConfig` alone. They are method names, probably used elsewhere, and renaming them would widen the change beyond a local rename. The comments mentioning "assert" can also stay. Since this is a pure local rename, nothing else in the file depends on it and behaviour is identical. A test only needs to confirm that the asset fallback still fires on an appId mismatch or a missing country field.